The failed-request helper and the network-error text live in the agent account test, so student tests reach into that class to use them. The helper should be available to every app test. The WeChat login tests, student and agent, should also check that a failed login request shows the error and that WeChat's next answer still signs in.

Right now AgentAccountTest holds a package-private static failOnce and the NET constant. StudentMoneyMoreTest, StudentAccountTest and OlderScreensTest all call AgentAccountTest.failOnce and compare toasts to AgentAccountTest.NET. That makes student tests depend on an unrelated agent test class. failOnce reflects into ApiServer's private routes map, takes the current handler, and swaps in one that puts the real handler back and then answers once with a non-JSON 502 page. I am moving that logic up into AppTest as protected statics. I am splitting the reflective lookup into its own route helper so other tests can reuse it later. NET goes into AppTest too.

After the move, the feedback test in this class calls plain failOnce and NET through inheritance, probably via StudentResumeBaseTest extending AppTest. That needs a look. AgentAccountTest loses its copies and its ApiServer import. The two WeChat login tests gain a failed first attempt, company/login/appWechat for the agent and user/login/appWechat for the student. Each test should show that the error toast appears and that re-posting the code then signs in, so the screen is not left stuck after the failure.